AudioCacheUpdater and AudioCacheSaver each build the same foreground "working" notification on the "audio_cache" channel, with the same icon, title and id. The two copies can drift apart. Both services should show one shared notification that is defined in one place.

Right now AudioCacheUpdater.onCreate calls startForeground itself. It passes R.id.audio_cache_file_notification and a NotificationCompat.Builder on the "audio_cache" channel, with the stat_sys_download icon and the audio_manager_notification_channel title. AudioCacheSaver.onCreate has the same block, including the comment that AudioCacheService, which starts these services, creates the channel. Both are started foreground services, so both must post a notification. There is no reason for them to differ.

I'll move the builder into a static package-private helper on AudioCacheSaver, showWorkingNotification, that takes an IntentService. Both onCreate methods will call it. A shared base class would also work, but the two services already extend IntentService, and the only thing they share is these few lines, so a small helper is enough. Inside the helper, getString has to go through the service. Once the updater stops using NotificationCompat, that import goes away. A test should check that each service still enters the foreground under the same notification id and channel as before.